The versions list in the book is showing the wrong edition. Asking for Java versions gives the Bedrock list, and asking for Bedrock gives the Java list. Players who pick an edition should see only that edition's version history, because every entry in the book is filtered by it. Each edition must list its own versions.

In VersionsData, getVersionsList(isJe) returns versionsArrayBE when isJe is true and versionsArray otherwise. That is backwards, since isJe means Java Edition. The existing "Latest version" test expects 1.21 as the last Java version and the breeze listed under it, so the Java list should be versionsArray. The fix is to swap the two branches so Java returns versionsArray and Bedrock returns versionsArrayBE, keeping the mapping to keys as it is. I could instead invert the flag at each call site, but that spreads the confusion. It is better for the function to mean what its parameter name says. I should still check that no caller already inverts isJe to work around the bug, because after the fix such a caller would break.

For the test, I want something plain that does not depend on the UI. It asserts that the last entry of the Java list is "1.21" and the last entry of the Bedrock list is "BE 1.21". That pins each edition to its own array and would fail if the branches were swapped again.